The build is broken in the Govee settings screen. Its calls no longer match what the Govee preferences object and `GoveeDeviceAdapter` now provide: the selected-lights list and the adapter's selection callback go by different names than the screen uses. Other parts of the app have similar mismatches. I want the screen compiling again and behaving exactly as before. Toggling a light in the list should still save or remove it, and the "Selected lights" count should stay correct. Sending a test should still refuse to run when no light is selected.

Today the settings activity treats the selected devices as a plain property on `prefs`. It reads `prefs.selectedDevices` in `onCreate`, `onResume`, `refreshSelectedCount`, the fetch success handler and the guard before a test is sent. The adapter's toggle callback assigns a new list back to that property. The activity also builds `GoveeDeviceAdapter` with a named argument `onSelectedChanged`. Those names no longer match what the prefs type and the adapter expose, so the file fails to compile. The API is now a getter/setter pair, `getSelectedDevices()` and `setSelectedDevices(...)`, and the adapter callback is now named `onToggle`.

I'll change the call sites to that API rather than put a `selectedDevices` property back onto prefs. A property wrapper would give the same data two entry points. Other files are being brought into line the same way, for example calling `isEmpty()` and `isExpired()` as functions and using the new `title`/`id`/`logoUrl` field names on the catalog types. So it is more consistent to fit the callers to one surface. The logic inside the callback stays as it is. A device is matched by `deviceMac` and `model` together. Selecting adds an entry only when the index check allows it. Deselecting a device that was never saved does nothing. The whole list is written back after each toggle and the count is refreshed.

The edge cases are the ones this screen already handles. `lastFetched` starts empty and is not saved to the Bundle, so a recreated activity submits an empty list alongside the saved selection. `onResume` re-reads the selection so changes made in `GoveeDevicePickerActivity` show up when that screen returns here. These reads have to go through the getter so they see the stored list and not a stale copy. The picker activity probably reads and writes the same preference, and it still needs a look for the same rename.

A test should pin down the toggle round trip. Selecting a device once should store exactly one entry. Selecting it again should not add a duplicate. Deselecting it should remove it. Deselecting an unsaved device should leave the list unchanged. The count label should read "Selected lights: N" after each step. With an empty selection, the test action should show "Select at least one light" and not start the request.